The detail screens disagree about what state a card is in. LoadState carries overlapping values (Success, SHOWING, READ_SUCCESS, WAITING_TAP), and each screen uses its own pair to mean "waiting for the keycard" and "content shown". I want a single, small set of states (waiting, showing, editing) that means the same thing on every screen, so the shared content and timers stay consistent.

In DetailScreen the state starts at LoadState.WAITING. A LaunchedEffect(Unit) moves it straight to Success for demo items. When tagMatched turns true, another effect resets countdown to 30 and then sets Success. The timer effect is keyed on state.value. While the state is Success it decrements countdown about once a second until it reaches zero. Leaving Success cancels that loop, and setting Success again while already in Success does not restart it. The trouble is that Success and SHOWING are two names for the same idea. The enum is shrinking to WAITING, SHOWING and EDITING, so Success goes away and this screen has to use SHOWING wherever it used Success. I could keep Success as an alias or leave it in the enum, but that would bring back the split that confuses anything checking for SHOWING.

The change is a straight rename in the demo shortcut, the match effect, the timer condition and the comments that mention the state. The order stays the same: countdown is reset before the switch so the keyed loop starts at 30. The rule that re-entering the state does not restart the timer holds because the key value does not change. Demo items here still show at once. The tag-detail route probably behaves differently for demo cards, and that is worth a separate look. A test should check that a matched tag shows the content, that it hides again after about 30 s, and that a demo item shows without any read.